The createElementGroup overrides in the generated element classes name their two parameters inconsistently. Here they are localName and insertPosition, and other classes use elementName/dataType, elementName/form or groupName/qNameIndex. The second argument is really a type compared against OCCURRENCE_SEQUENCE, not an insert position, so the names mislead readers. I want uniform, accurate parameter names with no change in behaviour.

This override of createElementGroup returns an AddressImpl when the name is "Address" and the int argument is anything other than ElementGroup.OCCURRENCE_SEQUENCE. The qname it builds uses this element's namespace. Every other case is delegated to super. The second parameter is called insertPosition, but it is only ever compared to OCCURRENCE_SEQUENCE, and the comment says createAddress passes UNKNOWN. So it is a type discriminator, not a position. The sibling overrides (AddressImpl, PROFTRNRQImpl, PROFTRNRSImpl, MSGSETLISTImpl) each picked their own wrong-ish names, so I am renaming all of them to name and type together.

This is a pure rename. Java parameter names do not affect signatures or callers, so I keep the existing comment and logic untouched. Where sibling comments say "form", "data type" or "index", they should say "type" to match. Behaviour stays the same. Existing tests should still show that "Address" with UNKNOWN yields AddressImpl and that OCCURRENCE_SEQUENCE falls through to super.